The screen for creating a media post is hard to read and maintain because its names do not say what things are. The field that holds the upload's progress dialog is called `alertDialog`, even though a separate alert is built for the too-long-video prompt. The multipart form fields sit in a map named `dataYourName`. The intent that opens the video-cutting picker is called a crop intent. There are also leftover no-op string concatenations and throwaway locals. I want this tidied so the code reads clearly, with the upload, dialogs and post-type picker behaving exactly as they do now.

The activity keeps one `AlertDialog?` field, assigns it a `ProgressDialog` during setup, and uses it in four places: it shows it with the "posting_pls_wait" message before `apiService.uploadPostMedia`, and it dismisses it in `onError`, in `onSuccess` and at the top of the player's `onPlayerStateChanged`. Nearby, the too-long-video prompt is built from a separate `alertBuilder`, and a comment already has to explain that this prompt is a dialog of its own. That comment is a sign the name `alertDialog` misleads. I'm renaming the field to `progressDialog` so the name matches its one job, and trimming the comment to fit. The type stays `AlertDialog?` because `ProgressDialog` is a subclass, so the call sites stay the same.

The upload builds a `HashMap<String, RequestBody>` named `dataYourName`, which says nothing about its contents. I'm calling it `postFields`. While I'm there I'm removing the `+ ""` after each `toString()`, since appending an empty string changes nothing. I'm also replacing `this.packageName.toString() + ""` with plain `packageName`. One point needs care here. If `packageName` were ever null, the old expression would have sent the text "null", and the new one passes the null straight on. On Android the package name is effectively never null, but I still need to check that `toPlainTextBody` takes a non-null `String` so the compiler accepts the platform type and nothing changes at runtime. The keys "user_uid", "caption", "video_length", "media_type", "post_type" and "packagename" stay exactly the same, because the server relies on them. `postType!!` keeps its not-null assertion, so the existing failure when it is unset stays as it is.

The intent that launches `MediaPicker` with "file_uri_key" and "video_max_length" (60 for post type 1, otherwise 30) is for cutting a video, not cropping it. The positive button is even labelled with "com_cut_video". So I'm renaming it `cutIntent`. The extras and the request code 1 stay as they are.

A few small cleanups go with this. In `onCreateOptionsMenu`, the local `val menuInflater = menuInflater` only shadows the activity property, so I'm dropping it. In the post-type chooser, the lambda parameter `_postType` sits right next to the `postType` field and is easy to confuse with it. Calling it `choice` makes the `when` mapping clearer: index 0 gives 1, index 1 gives 2, and anything else calls `finish()`. The `primeDialog` local is used only to call `show()`, so I'm writing `alertDialogBuilder.create().show()` instead.

I'm keeping to renames rather than restructuring, for example moving the progress dialog off the deprecated `ProgressDialog` or onto the existing `progressBar`. That kind of change would alter behavior and is a separate decision. All the references are in this file, so nothing outside it should need updating. Still, I should search the project for any outside access to the public `alertDialog` property, because it is a public `var` and renaming it would break such callers.

Since nothing should behave differently, a test should check that the multipart request still carries the same six keys with the same string values. In particular, `packagename` should equal the app's package, and video length, media type and post type should be plain numbers with no suffix. It should also check that the progress dialog is shown before the upload and dismissed on both success and error. Finally, choosing "Community" or "Status" should still set `postType` to 1 or 2.